The ZenvaZa test applet sets alignment and image position with bare negative integers such as -1, -3, -4 and -6. A reader has to remember which number means left, center, top or bottom, and nothing stops a typo like -5 where -4 was meant. The same numbers are repeated in the customizer, the simple test applet and the image-position editor. The test applet should name these values the way the ZenvaZa bean itself names them, so the code says what it means and stays in step if a code ever changes.

Right now ZenvaZaTest builds its label with -3 as the alignment. Its itemStateChanged-style branches pass -6, -7, -4 and -5 to setImagePosition for the top, bottom, left and right toggles. The alignment toggles pass -1, -3 and -2 to setAlignment. The only key to these numbers is a comment in the customizer and one in the image-position editor, and those comments go away as the other files move to named values. So the literals would become even harder to decode. ZenvaZa is gaining public constants, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, IMAGE_LEFT, IMAGE_RIGHT, IMAGE_TOP and IMAGE_BOTTOM. The customizer, ZenvaZaTestSimple and ImagePositionEditor switch over to them, and this applet should match.

I map each literal to its name carefully: -1 left, -3 center, -2 right, -4 left, -5 right, -6 top, -7 bottom. The constructor call becomes ZenvaZa.ALIGN_CENTER. Each branch gets the constant that matches its toggle. The multi-line setLabel text stays the same, and so do the checks on getState. I reference the constants on the class rather than copying them into local finals here, because a local copy would bring back the drift this work is meant to remove.

Behaviour should not change as long as the constants carry the same values as the old literals. That needs a check in ZenvaZa itself. ImagePositionEditor now uses the constants as switch case labels, so they have to be compile-time constants, static final ints. A test should pin down that each constant equals its old number. It should also confirm that clicking each toggle leaves getAlignment and getImagePosition at the expected constant.